Rotating the app to landscape has problems. Some landscape screens are scaled with the portrait factor. The Continue button text on the registration page takes its size from a value computed for the checkbox. Text a user has typed but not yet saved on the account edit screen needs to survive a rotation. The terms page also needs to show its full text, including the "agree to use" wording. Rotation should keep layouts consistent and never lose the user's input.

In the landscape set-up of Registration_Fragment, the Continue button's text size reuses txtfont_size, which still holds the value last computed for the checkbox, so its size depends on an unrelated widget. I will read it from the button itself through MainActivity.pxToDp, as the other controls there do. The Back button's top padding and the ScanDevice back arrow's height, width and padding are scaled by mAutoScalePCT_Width_Port while building the LandView layout. Everything around them uses mAutoScalePCT_Width_Land, so those calls should switch to it. Other fragments probably have the same slip and still need a look.

For the tests, the rename flow in AccountTest should type a new first name and phone number, switch the qualifiers to "+land", call onConfigurationChanged, and check that edtx_first_name still reads "Garage Renamed" on the current screen before saving. The save that follows then also proves that the rebuilt fields are the ones that get written to the database. The terms test should also check that the loaded HTML contains "agree\nto use", since that line break is part of the wording the page has to show.